The coroutine in app.callbacks that sets the knitting activity's busy flag and refreshes its container reads the activity's binding through a type that does not match what the activity declares. The activity's binding is an ActivityKnittingBinding, so this code does not line up with it. The coroutine should read the binding under the type the activity actually exposes, so the two stay consistent and the code compiles.

Today ActivityFlagCoroutine sets activity.busy to true and then copies activity.binding into a local typed as app.binding.ActivityBinding. KnittingActivity declares binding as a lateinit ActivityKnittingBinding from the databinding package, and that field is being made non-private. The local's type and its import therefore disagree with the real field type. The simplest fix is to import databinding.ActivityKnittingBinding and type the local as that. I prefer this over casting or keeping the generic ActivityBinding type, because the code after it probably uses members specific to the knitting layout.

The null check on binding stays as it is. When restart is set and binding is still null, the branch still ends by throwing, so that behaviour does not change. I still need to look at whether `busy`, which stays private in the activity, is reachable from this class. I also need to check whether anything else still imports app.binding.ActivityBinding. A compile of the module is the main check. A test could assert that busy is true before the container reloads.